ExchangeActivity, the exchange-code screen with the "兑换码" and "已兑换" tabs, is written against short, opaque names: `f_2.e` for loading a font, `c_2`/`b_2` for the pager items and adapter, `creator.c`/`creator.e` for building pages, and `viewpagerTab.f(i)` for reading a tab. Nobody can tell what these do without digging. Sibling screens are being moved onto the real SmartTabLayout and AndroidX APIs. This screen should get the same treatment so the code reads plainly and stays consistent with them, and its behaviour must not change.

Today the activity loads the fzlantyk_b typeface through `f_2.e(mContext, R.font.fzlantyk_b)`. It styles the two tabs by casting `vb.viewpagerTab.f(i)` to a TextView, and it builds its pages with `c_2.with(mContext)`, `creator.c(...)` twice and `creator.e()`. It then wraps the result in `new b_2(getSupportFragmentManager(), tabdata)`. From how they are used, these are a font loader, a pager-items creator, a fragment pager adapter and a tab lookup. The names hide all of that, so the code is hard to maintain and out of step with the other activities.

The sibling screens are moving to `ResourcesCompat.getFont`, `FragmentPagerItems`/`FragmentPagerItems.Creator`, `FragmentPagerItemAdapter` and `SmartTabLayout.getTabAt`. I'll use exactly those here rather than adding another wrapper of my own, because the tab widget is already a SmartTabLayout and its v4 utils give the builder and adapter I need. The mapping is one-to-one: `with` stays `with`, the page-adding call becomes `add` and the build call becomes `create`. The field types change to match. I'll swap the imports and keep the greenrobot EventBus import as it is.

Nothing in the logic should move. The two pages stay in the same order, with `type` 0 for ExchangeFragment and 1 for ExchangeAlreadyFragment, so `tabPosition` and ExchangeTabEvent still point at the right page. The loop bound of 2 in `setSelTab` matches those two pages. `setDistributeEvenly(false)` and the offscreen limit stay as they are. One edge case is that `ResourcesCompat.getFont` can return null if the font can't be resolved. That is probably the same contract the old call had, so I'm keeping the behaviour rather than adding a fallback. I still need to check that the SmartTabLayout utils-v4 artifact is a declared dependency, and that the tab layout's custom tab view gives back a TextView from `getTabAt`, as the cast assumes.

For testing, the checks should be: opening the activity with each `tabPosition` lands on the right page; both tabs show the fzlantyk_b typeface with centered text; and the selected-tab colour and size (the size is phone versus tablet) update on each switch just as before. An ExchangeTabEvent should still switch pages by index.